In the navigator's map list ("Karten"), each map's menu offers "Karte löschen" and "Cache löschen", but choosing either does nothing, because only "Information" and "Verwendete Version" are handled. Users should be able to delete a map's files or clear its cache directly from the list. Afterwards the list should show the maps again, so that a deleted map disappears from it.

Today the item handler in MapListPanel reacts to the info command and, for a MapGroup, to the layers command. Nothing handles menuItems.offlineMapsItem or menuItems.netMapsItem, so the delete and clear-cache commands fall through silently. A CacheTask already does the file work when it is given a MapSource and a CacheAction. I can reuse it: wrap node.map in a MapSource and pass CacheAction.Delete for the offline item or CacheAction.ClearCache for the net item, with the panel as the third argument. I override notifyDone instead of using a separate callback, so the refresh belongs to the panel. There I re-read the maps with MapGroup.getMaps(5), which probably runs off the UI thread. Then I hand the array to setMaps through schedule(0, ...), so the list is rebuilt on the UI side. I refresh even when success is false, since a partial delete may still change what is on disk. The class comment needs to name the two new commands.

The test should drive the real path. It builds a MapListPanel over the Alps map, selects the row, and fires the option labelled StringTable.deleteMapLabel. It then waits until the list has rebuilt to two rows, checks that the "alps" folder is gone while "tirol50" remains, and checks that "@Archive" is now the first label. Reused rows can now keep the icon of their last entry, and a timed dialog must not take the display back from the panel that replaced it. Those are handled elsewhere alongside this change.